When a serial meter is removed from the installed-materials list in the step-7 screen, its records stay in the meter tables. As a result the app keeps saying "No puede ingresar más de un medidor" and the technician cannot install a replacement meter. Removing the meter should clear its data so that another meter can be added.

In BeforeStep7Activity, removing an article whose getSerie() is 1 runs deletes against openr_nuevoapa, openr_conapanu and principal_nuevo_medidor, keyed by order. The test, though, reads the meter data from conpes_nuevoapa, conpes_conapanu and conpes_principal_nuevo_medidor. So the deletes probably target the wrong tables and leave the real rows in place. The duplicate-meter check then still sees a meter and refuses a new one. My fix is to point the three deletes at the conpes_ tables. I won't touch the check itself, because the meter rule is correct. What fails is the cleanup. The other code that reads or writes these tables still needs a look to confirm that conpes_ is the only prefix in use.

The test extends the existing flow. First it installs a material from another category, then removes the meter at position 0. It asserts that all three conpes_ tables have no rows at all. Then it installs a category-1 material and expects AgregarSerieMovilActivity to start. Keeping the other material in the list matters. It shows that deleting one item clears the meter without depending on the list being empty.